The home feed's view state reducer looks up a VersionCache from Koin to build its greeting, but the content feed module does not provide one. Resolving the reducer therefore fails at runtime and the home feed cannot render. The content feed module should make a VersionCache available wherever the reducer resolves.

Right now ContentFeedKoinModule registers the home view state reducer as a factory, keyed by ContentFeedModuleList.homeViewStateReducerKey and built by ContentFeedViewStateReducerFactory.INSTANCE. It then moves on to the rewards state options. Nothing in it binds app.version.VersionCache. The reducer pulls that helper from the scope for the greeting, so resolving it probably throws a missing-definition error. The shared ContentFeedViewModel alias now points at rewards.home.HomeViewModel rather than RewardsRootViewModel, so this home reducer path is probably the one the tabs exercise now.

I'll add a plain root-scope definition with no qualifier, of Kind.Factory with default options, built by calling new VersionCache(), placed right after the reducer. VersionCache holds no state, so a single or scoped definition would buy nothing. A fresh instance each time keeps it from being tied to any lifecycle. I still need to check that no other loaded module already binds VersionCache unqualified, since a second definition would clash. A test should start Koin with this module and assert that the reducer under homeViewStateReducerKey resolves. It should also check that two lookups of VersionCache return distinct instances.